After a JMX factory stops its RMI registry, restarting a registry on the same port in the same JVM can fail. A client still connected keeps the port open briefly. The restart should reliably get the port once the old registry has released it.

Today, when `registryStopped` is set, `isRegistryCreated` clears the flag and returns false at once. The caller then treats the port as free and creates a new registry. But the field comment says a still-connected client keeps the port open a moment longer. So the new registry probably races the old one's shutdown and cannot bind. The comment's claim that a new registry of this JVM "can take it over" does not hold in practice. Skipping the socket probe is right, because the port is our own and not another process's. Returning immediately is the part that is wrong.

I still clear the flag first. Then I poll with the normal probe, `isRegistryCreated(port)` called again without the flag, every 100 ms for at most 100 tries (about 10 s), until the port is released. Then I return false as before.

Clearing the flag before the loop stops the recursive call from looping on itself. If the thread is interrupted, I restore the interrupt status and stop waiting. If the port never frees within the limit, the method still returns false, so creation may fail as it does today. I reword the field comment to match.

A test should stop a registry while a client is connected, start a new one on the same port, and check that creation succeeds.